The share settings screen puts an app name and link into its state before the share list loads. Those values should be the passenger app's branded share name and share link, not the generic app name and link. Today users see or share the wrong name and link when they share the passenger app.

Right now ShareSettingsPresenter casts getSession().appInfo to AppInfo and dispatches SET_APP_NAME and SET_APP_LINK with appInfo.appName and appInfo.appLink. The comment says this happens before the cache subscription, so the first share list already has these values. The problem is the source: the generic app identity is not what the passenger share flow should show. The branded values sit in BrandConfig as sharePassengerAppName and sharePassengerLink, and the session exposes that object through pendingMsg. I switch the cast and the two fields to those, and I change the import from info.AppInfo to app.messages.BrandConfig.

I keep the ordering and the action types the same so the first-dispatch guarantee still holds. I keep the local name appInfo to make the change small, even though the name is now a little misleading. I still need to check that pendingMsg actually holds a BrandConfig whenever this screen opens. If it doesn't, the cast throws. The name pendingMsg also suggests it might be null or replaced by other messages, and that needs a look. A test should confirm that the state holds the passenger share name and link before the first share list is emitted.